The message classes in cn.jpush.im.android.message, Bundle2 among them, are written against a private protobuf namespace whose methods have unclear, unreadable names. They cannot be built or maintained against the standard com.google.protobuf lite runtime, and nobody reading them can tell what a given call does. Bundle2, and the other message classes that change alongside it, should compile against the standard protobuf lite API. They should keep exactly the same wire format: a bytes header in field 1, repeated MessageStatus2 items in field 2, and int64 ids in field 3, which may arrive either unpacked or packed.

Today Bundle2 imports everything from com.google.protobuf.jpush. Its logic is ordinary generated-message code hidden behind names I cannot read as API: a static field on ByteString used as the empty default, size helpers on CodedOutputStream, write helpers on the output stream, and a set of reader methods on CodedInputStream. From context the purpose of each call is clear. The static field is the default for header. The size helpers are the per-item message size and the tagless varint size of an id. The writers emit field 2 as a message and field 3 as int64. The reader methods read a tag, read a raw varint length, push a limit, report bytes until the limit, read an int64, pop the limit, and read bytes.

The need is simple. These calls only resolve against that private namespace, so the class cannot compile against the standard lite runtime. I mean to map each call to its standard counterpart by that role: ByteString.EMPTY, computeMessageSize, computeInt64SizeNoTag, writeMessage, writeInt64, readTag, pushLimit with readRawVarint32, getBytesUntilLimit, readInt64, popLimit, and readBytes. The item builder's buildMessage becomes buildPartial. The standard streams throw IOException, so mergeFromStream and mergeFrom have to declare it. writeReplace has to declare ObjectStreamException to match the base signature.

The standard GeneratedMessageLite.Builder is generic. So Builder becomes GeneratedMessageLite.Builder<Bundle2, Bundle2.Builder>, and clone returns Builder rather than Object. I also give it isInitialized, returning true because no field is required. I add build, which delegates to buildPartial, and getDefaultInstanceForType. I could instead keep a thin adapter layer that exposes the old names over the standard runtime. That would keep the unreadable calls alive and split the code across two vocabularies, so I would rather use the standard names directly. The builder method 去年花里逢君别() no longer overrides anything in the standard base, so it cannot keep @Override. Whether anything still calls it needs a look.

The edge cases sit in parsing. Field 3 can arrive as tag 24, one unpacked varint, or as tag 26, a length-delimited packed run. Both branches must keep adding to ids through ensureIdsIsMutable. The packed branch must restore the old limit even when the run is empty. A repeated header overwrites the earlier one, so the last value read wins. Tag 0 ends the loop. Items are built with buildPartial, so a partially filled MessageStatus2 is still accepted, as it is now.

The same move touches the classes around this one. MessageStatus2 needs a Builder type with newBuilder, because Bundle2 calls MessageStatus2.newBuilder() and readMessage needs a standard builder. ChatItem and SyncMessage2 get the same import and API treatment. Any marker or OrBuilder interfaces these classes implement need checking against their new supertypes. ProtoMarker15 stays on both Bundle2 and its Builder. Other callers of the old builder methods should probably be checked too.

Tests should pin the wire format down. Build a Bundle2 with a header, two items and several ids, serialize it, parse it back, and compare every field. Check that getSerializedSize equals the byte count writeTo produces. Feed hand-made input where ids arrive packed under tag 26, unpacked under tag 24, and mixed, and check that all are collected in order. Feed a duplicated header and confirm the later one wins. Also confirm that an empty message round-trips to a default instance whose header is empty.